The plug-in manager's method for asking whether a plug-in is started is called `isPlugInStarted2`. The stray "2" suggests a second or duplicate variant, which confuses callers. It should carry the plain name `isPlugInStarted`, with every caller and test updated and behaviour unchanged.

`IPlugInManager` declares `isPlugInStarted2`, and `DefaultPlugInManager` implements it by walking `getPlugIns()` and returning `isStarted()` for the first plug-in that is an instance of the requested proxy type. In the options panel, the animation-duration setter and `_setAnimationTypr_on_AnimationController` both use it to decide whether to forward the value to the running `plugins_Animation` proxy. Why the suffix exists is unclear. No sibling method shows up next to it, so the name tells readers nothing except that something else might exist. I am only doing a rename. The signature and logic stay the same.

The rename has to happen everywhere at once: the interface declaration, the `DefaultPlugInManager` override, both panel call sites, and the assertion in `DefaultPlugInManagerTest`. Any other implementers or callers elsewhere in the project probably need the same update, so I still need to search for remaining uses before compiling. The existing test already pins the key edge case, which is that a plug-in that is not installed reports false. After the rename it should keep passing with the new name.